The coin shop's base activity no longer builds against the rest of the app. It still points at the old locale helper and at callback and result-handler classes whose shapes have changed. The Google Play subclass that now sits on top of it cannot reach the screen's binding. The base activity should compile again and wire its dependency graph, toolbar menu, back handling and activity-result launchers to what the project now provides. Purchase revenue must still go to Adjust only for the Korean locale, because otherwise the shop, and with it in-app coin purchases, cannot ship.

Today `BillingActivityBase` builds its component lazily through `BillingActivityCallbacks(this, 0)` and passes `BillingActivityCallbacks(this, 1)` to the `ToolbarMenuProvider`. It registers three `StartActivityForResult` launchers with `MainResultHandler(this, n)` for kinds 0, 1 and 2. It keeps `binding` private. Its revenue reporting switches on `LocaleType.current()` and only builds an `AdjustEvent` for `KOREA`. Around it, the project has moved on. The activity graph is now the `ActivityComponent` interface with `inject(BillingActivityBase)`. Result callbacks live in `ActivityResultHandler`, which `PlayBillingActivity` already uses for its own `billingFlow` launcher. The locale enum now comes from `com.lorvarix.library.core.LorvarixLocaleType`.

For the component I plan to keep the `lazy` holder but build it from `BillingInitAction(this, 0)`. I'll invoke it and cast the result with `as? ActivityComponent`. The menu provider gets `BillingInitAction(this, 1)`. The safe cast means a wrong result type yields null rather than a crash at the `lazy` read. The cost is that injection would then be skipped, and the `@Inject lateinit` fields such as `userViewModel` would fail later on first access. That path probably deserves a look wherever the holder is consumed.

The launchers have to stay field initializers, because the Activity Result API wants them registered before STARTED, as the existing comment says. The only real choice is the callback. `ActivityResultHandler` takes a `PlayBillingActivity`, so from the abstract base I have to cast `this` and then cast the handler to `ActivityResultCallback<ActivityResult>`, which is why I'm adding those two imports. I'm keeping the same kind numbers 0, 1 and 2 for `webPaymentLauncher`, `showLauncher` and `finishLauncher`. An alternative is to let the subclass supply the callbacks. But that would mean moving registration out of the base and changing how `showLauncher` and `finishLauncher` are reached from outside. The cast has a catch: it runs during construction, so any concrete subclass that is not a `PlayBillingActivity` would throw before `onCreate`. Other subclasses probably need checking.

`binding` becomes a public `@JvmField` so the subclass and the handlers can reach it directly. The same move is happening in `UpdateCheckerActivity`. `ViewBindingFragment` no longer takes a type parameter, so the check in `resetScreen` drops the star projection. The removal there still commits synchronously and allows state loss.

For revenue, I'll call `LorvarixLocaleType.fromLocale(java.util.Locale.getDefault())` and match `LorvarixLocaleType.KOREA`. I'm not fully sure `Locale.getDefault()` matches what `LocaleType.current()` used to return. If the app lets users override the language through `LocalePreferences`, the device default could disagree with it, so that needs confirming. The surrounding try still swallows Adjust failures, and non-Korean locales still report nothing.

Beyond this file, the new `PlayBillingActivity` and `ActivityComponent`, and the call sites of the old callback classes, must agree with these signatures. The `ActivityResultHandler` kinds 0 through 2 also have to mean the same things `MainResultHandler`'s did. A test should pin down four things. A Korean default locale sends exactly one Adjust purchase event with the given value and currency, and any other locale sends none. The three launchers exist before the activity reaches STARTED. `resetScreen` removes every `ViewBindingFragment` before the reload. And constructing the concrete `PlayBillingActivity` injects its fields without a null component.